The ad loaders reach the SDK's shared services inconsistently. Some unwrap `.value`, some call getter methods, and some name the utility differently. Now that the SDK holder exposes its executor and ad-request utility as plain lazy-delegated properties, every caller, including the banner ads loader, should read them directly. That keeps the code compiling and uniform.

Right now the banner loader treats `adsHolder.utilityLazy` and `adsHolder.executor` as `Lazy` wrappers. It calls `.value.requestAds2(unitId, contextId ?: "")` and then `.value.execute { ... }` to post listener callbacks on the SDK executor. The SDK class now declares `executor` and `utilityLazy` with `by lazy`, so these are already the unwrapped objects and `.value` no longer resolves on them. I'm changing both accesses to go through the property directly. I'm not adding getter methods, because the other callers (the popup request lambda, the splash updater and loader, the click reporter) are moving to the same property style.

Behaviour here should stay the same. The executor is still created once on first access. The context id still defaults to an empty string. The filter that keeps at most 5 ads and the rule that an error code wins over returned ads are untouched. Probably all a test needs to check is that callbacks still arrive via the executor, and that an error code is delivered through `onAdsFailedToReceive` even when ads are also present.